The generic failure result returned by callSafely is named GenericError2, an unclear name with a stray suffix that callers and readers have to puzzle over. It should carry a plain, meaningful name so error handling reads clearly, with no change in behaviour.

Today callSafely runs the call on the given dispatcher and turns any Throwable into a Result. An IOException becomes IoFailure. An HttpException becomes GenericError2, carrying the status code and the parsed HaloError. Anything else, cancellation included, becomes an empty GenericError2. The data class behind that name holds two nullable fields that default to null, and its doc comment doesn't say what the type is. The "2" suffix tells the reader nothing and suggests there is an older variant somewhere. Renaming the class to GenericError fixes that. I'll also have its comment start by saying it is a generic error, and update the callSafely doc comment so it names the same type.

This is a rename only. The constructor arguments, the when branches and the defaults all stay the same. Any code that matches on GenericError2 or builds one will need updating, and that probably includes UI error handling and tests, which I still have to check across the project. The class is marked @Keep, so its name can matter at runtime; anything that looks it up by name would need a look too. A test should pin down the mapping itself: IOException gives IoFailure, HttpException gives GenericError with the code and error filled in, and any other throwable gives a GenericError with both fields null.